Loading a matrix through the file chooser fails when the chosen file is in another folder than the working directory. Blank lines in the data file produce empty rows. The file the loader opens is never closed. Picking any file should load correctly, with blank lines ignored and the reader closed.

At present the file-picker method in veri keeps only getName() of the selected file. The comment there admits that the name then resolves against the working directory, so a file from another folder either isn't found or the wrong file gets read. I'll keep getAbsolutePath() instead and leave the "a.txt" fallback on cancel as it is. The filename overload of inputdouble wraps a new BufferedReader and hands it off without closing it. I'll hold the reader in a local and close it in a finally block, so it closes even if parsing throws. I won't close it inside the BufferedReader overload, because callers pass in their own readers.

In the parsing loop, a blank line gives countTokens() of 0 and still allocates a zero-length row. I'll skip the line when number_kolon is 0, before it can affect kolon. NA has the same two issues and gets the same fixes. Tests should cover a file outside the working directory, blank lines (including leading and trailing ones) that add no rows, and a malformed file whose reader still gets closed.